When writing a downloaded image to disk fails partway through, the loader still returns the path of the truncated file. The next call then reuses that file as if it were complete. A failed write should yield no path and leave nothing behind. The input stream should also be released afterward.

Right now the loader builds a File from filePath and only downloads when the file does not already exist. When the inner write try throws an IOException, the exception is printed and control falls through to returning file.getAbsolutePath(). The caller gets a path to a half-written image. Because the file now exists, every later call skips the download and reuses the broken file. The input stream `is` also never gets closed on this path.

I'll delete the file in the IOException handler and return the path only if the file still exists, otherwise null. Returning null keeps the method's behavior the same as its outer failure paths, which probably also end in null. That's simpler than adding a flag or a temp file plus rename. One limitation remains: a partial file left by a killed process is still reused, and I'll reword the comment to say so. I'll close `is` after the existence check. A test should simulate a write failure and check that the result is null, the file is gone, and the next call downloads again.